The order-processing screen has accumulated sloppy naming that makes it hard to read and hard to debug. Its log statements use keyboard-mash tags such as "adsfasdf" and "asdfasdfasdfasfasdf", so logcat output cannot be filtered or traced back to the feature that wrote it. The delivery-processing methods are spelled "prosess". The onCreateView parameter is misspelled "conatainer", and a meaningless debug log fires on every checkbox tap in the list. I want readable, correctly spelled names and meaningful log tags, with no change in what the screen does. This cleanup is happening across the other order screens too.

This fragment handles the order-processing flow. It has buttons that build an Excel order list or delivery list, email the generated OrderList.xls, and move selected orders to a new delivery status. The behavior works, but the names around it are poor. Every log call in the Excel and email paths uses the tag "adsfasdf". The order-edit path logs under "asdfasdfasdfasfasdf". The ItemAdapter checkbox listener logs a line of random letters on every click. Anyone reading logcat sees tags that say nothing about where the message came from, and the adapter spams noise on every interaction.

The fix for the tags is to give them stable, descriptive names. The button handlers and the Excel save result all belong to the print and export part of the screen, so I'll group them under one tag, "PrintDialog", which makes them filterable together. The split-delivery logging sits inside the routine that edits the order on the server, so "EditOrderToServer" fits it. I'm keeping the Korean message text as it is; only the tag changes. The log in the ItemAdapter checkbox click carries no information at all, so I'll delete it. A rename would keep useless output. The checkbox logic that follows it, which computes checkBoxPosition and toggles checkinfoArray, stays as it is.

Next are the misspelled identifiers. Deliveryprosess and DeliveryReadyprosess become Deliveryprocess and DeliveryReadyprocess. Both are public methods on the fragment, so I need to update every caller. In this class those are the two button listeners, one on BTDeliveryReady and the one just above it. Because the methods are public, I should also search the rest of the project for outside references before renaming. A missed caller would be a compile error, not a silent failure, so the risk is low. The onCreateView parameter conatainer becomes container. The body never uses it, since the layout is inflated with a null root, so this rename is purely cosmetic and cannot change behavior.

I considered a shared TAG constant instead of string literals. But the messages here come from different logical operations, and the neighboring screens are being cleaned up with inline tags named after the operation, such as "getBadgeOrderInfo" in the Total screen. So I'll stay consistent with that style and not introduce a new constant in just one file. Likewise, I won't touch the Korean comments or the status-code logic (S05, S07) in Deliveryprocess and DeliveryReadyprocess. This change is about names, and mixing in logic edits would make it harder to review.

The edge cases are mostly about completeness. Every reference to a renamed symbol has to be updated, or the build fails. Nothing in the layout XML binds to these method names by reflection, since the listeners are set in code, though an onClick attribute in the layout would be worth a quick check. Log tags do not affect control flow, so the Excel save branch, the email intent, and the toast for a zero delivery count all behave exactly as before.

For tests, I mainly need the project to compile and the existing flows to behave the same. Tapping the delivery and delivery-ready buttons should still send only orders in the expected status. Generating the order list should still show the email button and the filename on success. A test in this area should drive the two status-change buttons and confirm the resulting status change, so that a missed caller or a bad rename shows up as a failure. Tests elsewhere are already being updated for similar renames, such as CategoryDialog in ItemAddTest, so any test touching this fragment needs the same attention.